The competitor detail test covers the star ratings, the food list and the full map, but not two other interactions on the same screen. One is the top-right control that switches the ViewPager page and updates the arrow indicators. The other is the small-map tap that hands shop geodata to the next screen. Either could break without a failing test. Both should be covered, including the data passed to the small map.

The test method in CompetitorTest already opens the detail view `d`. It checks the star ratings and the four food rows, then taps through to MapActivity and counts three markers on its MapView. It never touches tvTopRight or the vvmap view. So the page-switch behaviour and the small-map launch are unverified, even though the fixture data needed to check them is already loaded. I am adding assertions to this method rather than writing new tests, because setting up the screen is the expensive part and the state is already in place.

After the ratings checks I click tvTopRight via Host.click. I then expect the ViewPager to be on item 1, ivArrowRight to be VISIBLE and ivArrowLeft to be GONE. This fixes which arrows show on that page, and a swapped pair of arrows would fail it. At the end I performClick on vvmap and take the intent from Host.nextStarted(). I read the "data" parcelable as FousShopGeo and check the self shop name, the first focus shop's geo string "30.2760,120.1570", and a focus list size of 2. These checks catch field-mapping or ordering mistakes when the shops are put into the parcel. The expected values need to be checked against the fixture responses.